Every screen that calls the server hard-codes the partner identifier "1000001" when it builds its request parameters. This file alone has it in three places: the home page fetch, the user info update, and the avatar upload. Many other activities repeat it too. If the partner value ever changes, someone has to find and edit every copy, and a missed one sends a wrong partner. The value should be defined once and shared by all requests.

In PersonalInformationActivity, three requests build their URL through ServerApi.returnUrl with a GETParams carrying "partner", "sign" and "data". Those are MY_HOME_PAGE, MY_HOME_PAGE_USER_CHANGE and CUSTOMER_USER_AVATER. Each passes the literal "1000001" for partner. Withdrawals, feedback, donation, evaluation, the auth screens and others do the same. The value is a fixed app-wide setting, but it exists only as scattered string literals.

I'll use one shared constant, PARTNER, in the existing com.ds.scorpio.Constant class. Every call site refers to it, so each file needs one new import and a single token swapped per request. I'm not moving partner into ServerApi.returnUrl or GETParams, even though that would remove the repetition entirely. Changing those helpers would change how every URL is built, including any request that might not want a partner. A plain constant keeps the parameter order and the sign/data handling exactly as they are now. The avatar upload puts "data" before "partner", and that order stays.

The constant has to hold exactly "1000001", so the requests sent stay byte-for-byte the same. Sign is computed from data alone through dataDealWith, so the partner value doesn't feed into it. Every activity still holding the literal needs the same edit, and I should grep the project afterward to confirm none are left. A useful test builds one of these URLs and checks that the partner query value is still "1000001" and that sign and data are unchanged.